The helper routines inside the conversation-entry DAO implementation are private. These include the string-to-enum reader for entry types and the relationship loaders that fill message, routing-work result, streaming token and unknown-entry maps. Nothing outside the class can call them, so each one can only be exercised through the full DAO queries that wrap it. The same restriction applies to the conversation DAO's database handle and relationship loaders, and to the option-item DAO's connection-level read and insert helpers. These routines should be callable from other code in the project, with their current behaviour left as it is.

Today `ConversationEntryDao_Impl` keeps its supporting routines private. `__ConversationEntryType_stringToEnum` maps stored names such as "Message" and "ProgressIndicator" back to `ConversationEntryType`. Its comment says a row holding a name that has since been removed fails when it is read. The `__fetchRelationship...` functions each take a connection and a map, return early when the key set is empty, and fill the map in place. For the routing-work result and unknown-entry loaders, ids with no row keep their existing value. The streaming-token loader appends tokens to each target message id's list. The second message loader lets the last row win when several replies share a key. These routines can only run through the public DAO queries that call them. Any caller that wants one relationship loaded, or one enum value decoded, has to go through the whole query.

The need is reach, not behaviour. I want these routines callable from outside the class, probably from tests and from neighbouring DAO code, without changing what they do. The smallest fix is to drop the `private` modifier so they take Kotlin's default public visibility. Their bodies, signatures and parameter types stay exactly as they are. That includes the unclear `a_2` and `e_2` types on the `_1` message loader, which I leave alone.

There are other options. `internal` would limit access to the module, which would be enough if every caller sits in the same module. I'm not certain of that for all callers, so I'm going with plain public, and applying it the same way across the other DAO implementations. A second option is to add thin public wrappers around each private routine. That would copy a long list of very long names and add a layer that does nothing. A third is to pull the loaders out into a shared helper. That would be a larger restructuring than the need calls for.

Making these callable means their edge cases now matter to outside callers, not only to the class's own queries. An unknown stored name passed to the enum reader still fails rather than returning a default. An empty map is still a no-op. The message loaders' comments describe their results: the first fills many related lists, and the `_1` variant keeps existing values for keys with no reply and lets the last row win. Large key sets still go through the existing split for SQLite's 999-parameter default. Callers must pass a live connection and a map they are prepared to have mutated.

The same change has to be made in `ConversationDao_Impl`. There the constructor's `__db` property and its relationship loaders lose `private`: the active-participant loader, and the three conversation-entry loaders keyed by string, by `LongSparseArray` timestamp and by the `a_2` key. In `OptionItemDao_Impl`, `readAllItemsOnConnection` and `insertItemsOnConnection` lose it too. Other DAO implementations may need the same treatment, and that still needs a look.

A test should show these routines can be called directly, and should pin down their current behaviour so the wider visibility doesn't hide drift. For the enum reader, each known name should map to its constant, and an unknown name should fail. For each loader, an empty map should be left untouched. Pre-filled keys with no matching row should keep their value. The streaming-token loader should append rather than replace. For the `_1` message loader, duplicate reply keys should resolve to the last row. Where practical, a key set above 999 should still load completely.